The operation descriptor classes in this codebase depend on JAI types that carry only unclear short names: javax.media.jai.pc, oc, q and ic. The public JAI API does not expose these names, so the descriptors neither compile nor link against a standard JAI library. The vd descriptor and its two-source creation helper should build and behave against the public Java Advanced Imaging classes.

Right now vd extends javax.media.jai.pc. Its defaults array uses javax.media.jai.oc.a as the "no default" marker for the first parameter. createFromTwoSources builds a javax.media.jai.q, calls a(...) twice to set the two parameters, and then calls javax.media.jai.ic.a with the operation name, the block and the hints. The public JAI library has none of these names. From how they are used, they correspond to OperationDescriptorImpl, OperationDescriptor.NO_PARAMETER_DEFAULT, ParameterBlockJAI with setParameter, and JAI.create. So I'll map each one straight across and keep the keys indices, the argument order and the null second default exactly as they are.

The same mapping has to be applied to the sibling descriptors vc, je, jd and wb. In some of them the overridden methods change too: h becomes isRenderableSupported, e becomes validateParameters, a becomes validateArguments, o becomes getName, and ic.e becomes JAI.createRenderable. If those overrides are left unrenamed, they stop overriding the superclass methods without any error. vd probably has no such overrides, but I should check the rest of the file. A test should register vd and call createFromTwoSources, then confirm that JAI.create resolves the operation and that the descriptor itself accepts both parameters.